StencilConfig still holds a private helper, with its own "general" and "advanced" share constants, for registering stencil properties and sorting shared ones. It looks unused or duplicated elsewhere. It should go, leaving one clear place for this registration without changing how stencils load.

The helper addProperty wraps a Property in a StencilProperty with its group. It keys it as group plus "." plus the property name, or just the property name when the group is null, and stores it in propertiesMap. If the property's share value is "general" or "advanced", it also builds a ShareConfig from the group, the group name (passed twice), the property and stencil names, false, and the config id. That goes into generalSharedProps or advancedSharedProps. The method is private, and SHARE_GENERAL and SHARE_ADVANCED are used only inside it. So the only thing I need to confirm is that nothing in this class still calls it. I'd rather delete it than wire it back in, since keeping a second copy of this registration logic risks the two drifting apart.

The maps it filled (propertiesMap and the two shared-props maps) stay in the class. Whatever populates them now has to produce the same keys, including the null-group case, and the same general and advanced split. The related changes elsewhere still need a look to confirm that. A test should load a stencil with grouped and ungrouped properties and with both share types. It should then check that the map keys and the contents of the shared-props maps are unchanged.